The tests that need WorkManager's network constraint satisfied each carry their own private copy of the same routine. It tells Robolectric's connectivity service that the device is on a validated, unmetered wifi network and notifies every registered network callback. At least ScanPhotoJobTest and CameraScanStartTest hold near-identical copies, differing only in their doc comments. A fix to one copy will not reach the others, and any new test that needs the device online has to paste the code again. The wanted outcome is a single shared way for any test to mark the device online, behaving exactly as the copies do today.

Each copy of reportOnline does the same thing. It fetches the ConnectivityManager from the Robolectric application and returns early if there is no active network. It then builds a ShadowNetworkCapabilities with the wifi transport and a fixed set of capabilities: internet, validated, not restricted, trusted, not VPN and not metered. It attaches these to the network through the shadow, then calls onAvailable and onCapabilitiesChanged on a snapshot of every registered callback. The snapshot uses toList, so a callback that unregisters during the loop does not break the iteration. WorkManager's constraint trackers are among those callbacks, which is why the upload and poll workers become runnable afterwards.

There is already a shared helpers file in package com.food.opencook that holds offMain, newProcess and waitFor for tests driving the started program. That is the natural home, so I move reportOnline there as a top-level function with the body unchanged. I keep the longer doc comment from ScanPhotoJobTest and update the file's header comment to list the new helper. I do not build a base class or give RepoFixture a method: CameraScanStartTest does not extend RepoFixture, so a plain top-level function is the only form both tests can use without reshaping them.

After the move, both test classes drop their private copies and import com.food.opencook.reportOnline. The imports that were only used by the copy also go: ConnectivityManager and NetworkCapabilities in both classes, and ShadowNetworkCapabilities in both. RuntimeEnvironment and shadowOf stay in both classes if other code there still uses them, which I need to check before deleting anything. Other test files may hold further copies of this routine, so I will search the project for them. No new test is needed, because the behaviour is identical. The existing tests that rely on a network constraint, such as aPhotoTakenIsQueuedUploadedAndPolled, should keep passing and will show that the shared helper still releases the queued work.